The Excel exporter has two unclear names. The picture anchor in the blob-export branch is a one-letter variable, `a`. The success callback's parameter is called `fileName`, which suggests a bare file name. The goal is clearer names for both, so callers and readers understand the callback's argument and the anchor code without tracing it. Behaviour should not change.

In the blob branch of SqliteExcelExporter, the code builds an HSSFClientAnchor covering one cell, from cellIndex/rowIndex to cellIndex + width / rowIndex + height. It marks the anchor DONT_MOVE_AND_RESIZE and passes it to patriarch.createPicture, always registering the blob as JPEG. The variable holding this anchor is `a`. That name says nothing about what it holds, and it sits next to `c` for the cursor and `i` for the column. I rename it to `anchor`. The JPEG assumption, the one-cell span and the anchor type stay exactly as they are, because this is a naming cleanup only.

The ExportCallback interface declares onSuccess(String fileName). The name hints at a bare file name, while the value is probably a location, so I rename the parameter to `path`. The interface change is source-compatible because Java parameter names are not part of the signature. Still, I update the Kotlin override in SettingFragment to match. Kotlin may warn when an override's parameter name differs, and named-argument calls depend on the name. No test should notice any difference. At most, an export check could confirm the picture still lands in the same cell.